Push messages should only raise a notification when the user is logged in and the message's clinic matches the current clinic. Nothing pins this down today, so a regression could leak another clinic's messages or show them after logout.

The messaging service tests cover how received messages update screens, such as the calendar's today. No test checks what `onMessageReceived` drops. The service probably already checks the `is_login` flag in the encrypted preferences and compares the message's `clinicid` with the session's current clinic. I am not changing the service. I only want a test that holds that behaviour in place.

I build the service with Robolectric and grant `POST_NOTIFICATIONS`, so a missing permission can't be why nothing shows. A small local helper sends a "general" message with a given clinic id. `SessionStandIn.logIn()` gives me the current clinic id. It probably leaves `is_login` unset, so the first receive covers the logged-out case. I then set `is_login` and send a message for another clinic. At that point the shadow `NotificationManager` must hold zero notifications. Last, a matching message must produce exactly one. That positive case shows the helper really can post a notification, so the two zero results mean something.